In the item/block picker that opens from an item button, pressing the confirm button without having selected anything in the list causes a NullPointerException. The dialog stays open and the button is left in an unclear state. This happens in every variant of the picker the button can open, both the ones that also take a typed name and the plain ones. Confirming with no selection should simply close the picker and leave the button's current value, icon and state exactly as they were, with no exception.

Each picker variant that the item button opens registers an ActionListener on the dialog's confirm button, `bs.naprej`. The listener reads `bs.list.getSelectedValue()`, casts it to `Block`, and uses it right away. In some variants it builds a new `Block` from `bsa.icon` and the text in `bs.jtf`. In others it reads `blo.name` and `blo.icon` directly. After that it sets `coreBlock`, resizes the icon to 25 for the button, sometimes resizes it to 40 for `ico`, and sets `has.has = true`. None of these paths check for a missing selection. When the list has nothing selected, `getSelectedValue()` returns null and the first field access throws. The exception leaves the dialog on screen and the button unchanged.

So the cause is the same in every listener: a null selection is dereferenced. The natural fix is to test the selected value for null right after reading it. I will not try to stop the user from pressing the button with nothing selected. One way would be to disable `naprej` until the list has a selection, but that means adding a selection listener to the dialog, and the dialog's class probably lives elsewhere and is shared with other callers. Another way would be to auto-select the first entry, but that would quietly pick a value the user never chose.

On a null selection I will hide the dialog with `bs.setVisible(false)` and return. This treats "confirm with nothing picked" like a cancel. That matches the outcome I want: the dialog goes away and nothing about the button changes. `coreBlock`, the icon, `ico` and `has.has` are only assigned after the point where I return, so an early return leaves them untouched. I am hiding rather than disposing because I want to close the dialog the same way the rest of the listener does. I should still check how the success path closes it, so the cancel path does not leave something different behind.

There are many near-identical anonymous listeners in this class. Some name the selection `bsa` and wrap it in a new `Block` with the typed name. Others name it `blo` and use it as is. The guard has to go into every one of them, on whichever variable holds the raw selection, and before any use of it. For the `bsa` variants that means checking before `new Block(bsa.icon, ...)`. Merging these listeners into one shared helper would be cleaner, but the bodies differ in what they set afterwards, so I will keep the change local and repetitive rather than refactor under a bug fix.

A few edge cases need thought. In the variants that take a name from `bs.jtf`, an empty text field combined with a valid selection is not touched by this fix and still goes through as before. If the list itself is empty, the null path covers it too. If a button already had a block set, pressing confirm with no selection must keep the old icon and `coreBlock` value. That happens because the return comes before any assignment.

A test should open each picker variant, clear the list selection, and fire `naprej`. It should then assert three things: no exception is thrown, the dialog is no longer visible, and `coreBlock`, the button icon and `has.has` are the same as before. A second case should select an entry and confirm, to check that the normal path still sets `coreBlock` and the icon.